The click handlers on the binding classes are typed as the unclear `nh.a_2<Unit>`, and view ids come from `memoadd.ViewIds`. Kotlin callers cannot pass plain no-argument lambdas cleanly. The handler types should be the standard Kotlin function types, and view ids should come from the shared id class.

ButtonInputBindingImpl stores its click handler in the `clickHandler` field inherited from ButtonInputBinding, and `setClickHandler` takes an `nh.a_2<Unit>`. At click time, `onItemClick` reads the field and calls `invoke()` on it, and ignores the click if the field is null. What `nh.a_2` is remains unclear. Callers written in Kotlin would naturally pass a `() -> Unit`, which is `kotlin.jvm.functions.Function0<Unit>`, so I am switching to that type. The file also imports `memoadd.ViewIds`, and I am pointing it at `app.order.common.ViewIds`, the same source MainScreenBindingImpl uses after this work.

The abstract setter and the protected field in ButtonInputBinding have to change to the same type, or the override will not compile. The same swap applies to MainScreenBinding's three handlers and to CacheFactory's `Function0`/`Function1` parameters. The click behaviour does not change: the handler is still read at click time, a null handler is still a no-op, and setting it still needs no rewiring. A test should set a `Function0`, trigger `onItemClick`, and check it ran once. It should also check that a null handler causes no error.